The hashtag idiom list no longer fits the shared list and memorizing code. Its idiom fetch still declares a flow of whole lists, while the idioms now arrive one at a time. Its memorizing and download-not-complete events still fill in the old source-name and mem fields. Tag screens should load their idioms and start or resume a tag lesson the same way pack-based screens do.

HashtagIdiomsViewModel overrides fetchIdioms to return Flow<List<Idiom>>. It calls dataManager.getGroupIdiomsByIdFlow with the tag id, the sort order and the target language code. The user-idiom flow in DataManager emits single idioms through collectUserIdioms and takes a markCompleted flag. So I change the override to return Flow<Idiom>, which probably means the base class signature changed as well. I pass false explicitly as the extra argument. That seems to be the completion flag, and a tag listing should not mark anything. I still need to check that the group flow's parameter really takes that flag in that position.

The events need the same treatment. IdiomListEvent.StartMem and DownloadNotComplete now name their fields packId and maxIdioms instead of sourceName, mem and memSetId. DownloadNotCompleteActivity already reads PACK_ID and MAX_IDIOMS. I map tagId to packId and tagMemId to maxIdioms for both the TAG start and the download-not-complete case. For REFRESH_TAG only packId is set, as before. A test should check that each SourceId path posts the right packId and maxIdioms. It should also check that fetchIdioms emits the tag's idioms individually, in the chosen sort order.